When a Pokémon already has a move that is not in its learnable list, such as thunder on a Pikachu, opening the info editor and pressing Done without touching that move box should leave the move alone. The move must not be replaced or rejected, so that legitimately assigned moves survive a plain save.

The move save path in InfoEditorScreen sends an empty edit when the box is blank. Otherwise it tries to match the typed text against the learnable list, case-insensitive on the id, the key or the translated name, then by substring, with the first entry in list order winning. A move outside that list therefore never matches the unchanged box text. A save with no change to the box can still send something for it, or map it to a different learnable move. The fix is an early return when the box text equals the translated display name of the current move, `tr(data.moveDisplayNames[moveIndex])`. The slot has to be non-null, because empty slots go through the blank path. I prefer this over adding the current move to the match candidates, since that would also let users type non-learnable moves on purpose.

The test gives Pikachu thunder in slot 0, opens the editor and clicks into the info screen. It then presses Done without editing and asserts that the move is still "thunder".